When a user finishes a theme in the DIY editor, it is saved and its share page is shown, but it never shows up among the user's own DIY themes ("my" themes). Finished themes should be recorded there so users can find what they made.

Today DiyActivity's finish path saves the stage as a new theme with a thumbnail. It shows the share page and then sets RESULT_OK with KEY_THEME_ID. Nothing ties that theme to the account. So AccountHelper's DIY theme list stays unaware of it. I plan to have DiyActivity build a ThemePackageModel carrying the new themeId. It adds that record through AccountHelper.getInstance().getDiyThemes().addTheme right after the save succeeds, before the result intent is built. That way the early-return failure path, which finishes without a theme, records nothing. The class comment should mention that the theme joins the user's DIY themes.

In DiyEditorTest, the existing finish test already checks the saved text and the RESULT_OK code. I'll also check that the first entry in the DIY theme list has the activity's theme id. This probably assumes the list starts empty in each test. That reset behaviour still needs a look.